The notification settings fragment imports its library types under short, unclear names: h2.f_2 for the Rx preference type and l5.b_2 for the Firebase analytics parameter builder. This makes the code hard to read and maintain. Both types should be referenced by their real library names, with behavior left unchanged.

In HdcNotificationSettingsFragment, two imports use opaque names. h2.f_2 matches how the other files type their preferences, so it is probably the rx-preferences Preference. l5.b_2 builds the event parameters for the Notification_Subscription log in the price_reduction_notifications branch. The code that calls it only uses b_2(), c(...) and a(), so nothing in the name says it is Firebase's ParametersBuilder. I will import com.f2prateek.rx.preferences2.Preference and com.google.firebase.analytics.ktx.ParametersBuilder instead, and change the b_2() call site. This matches the renames being made in FloorPlanFragment, the view models and the messaging service.

I am only changing the names. The member calls c(...), a() and it.v() stay as they are, because renaming those is a separate, larger step that depends on how the library is bound. The event name, the "notification_state" key and the ON/OFF value must not change. It is still worth checking whether Preference is used anywhere in this file. A test should confirm that toggling price reduction still logs the same event with the same parameter.